The team manager presenter refers to its RxJava types through short, opaque names such as `d_2`, `e`, `f`, `c_2` and `io.reactivex.d.a_2`. Nobody reading it can tell which is the stream type, which is a callback, or which scheduler a chain runs on without hunting through imports. The same problem exists in the other presenters that build similar chains. I want these references to use the library's real, readable type names, with behaviour unchanged, so that threading and callback roles are obvious in review and later edits don't guess wrong.

Right now the presenter builds three RxJava chains. One sends the company info query. One saves the company, its teams and its members locally. One loads the company and sorts its teams. Every type in those chains is spelled with a name that says nothing. The stream type is `d_2` and the callbacks are `e` and `f`. The completion callback is `io.reactivex.b.a_2`, the emitter type is `org.a.c_2`, and the schedulers are `io.reactivex.d.a_2.b()`, `.c()` and `io.reactivex.a.b.a_2.a()`. The logic inside the anonymous classes reads fine, but the plumbing around it does not. You can't see at a glance whether work runs off the main thread or which overload is being called.

The need is readability and maintainability, not a bug fix. I want every one of these references replaced by the corresponding public RxJava 2 name. `d_2` becomes `Flowable`. `e` becomes `Consumer` and `f` becomes `Function`. `io.reactivex.b.a_2` becomes `io.reactivex.functions.Action` and `org.a.c_2` becomes `org.reactivestreams.Subscription`. On the scheduler side, `io.reactivex.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The two `io.reactivex.d.a_2` factories become `Schedulers.io()` and `Schedulers.newThread()`. The imports at the top change to match.

The part that needs care is the scheduler mapping, because that is where a wrong rename would change behaviour. The company info query and the save chain both subscribe on what is `a_2.c()` today, which is the new-thread scheduler. The load chain uses `a_2.b()`, which is the io scheduler. I must keep that split exactly rather than standardising everything on `Schedulers.io()`. Unifying might look tidier, but it would quietly change threading. All three chains observe on the main thread, and that stays.

I'm deliberately limiting this to type and scheduler names. The chained method calls such as `.a(1)`, `.b()`, `.c(...)` and the overridden `a()` methods are left as they are. Touching them would mean matching each against the right operator overload and override. That is a bigger, riskier step, and it belongs in its own change. For the same reason, I keep the fully qualified scheduler and `Action` references inline instead of adding more imports. That keeps the edit mechanical and easy to check line by line. The parameter names in the `accept` methods (`emitter`, `subscription`, `subscriber`) also stay untouched.

The same opaque names are used across the other presenters that build these chains, including the member edit, add member and member add presenters. I'll apply the same mapping there, using the same choice of new-thread versus io per call site, so the codebase doesn't end up half-renamed. Some of those files use fully qualified names throughout rather than imports, and I'll keep each file's existing style. I'll also need to check that nothing else in the project still imports the old short names once they're gone.

For verification, the first bar is that everything compiles against the real RxJava 2 and RxAndroid artifacts. A test should then pin down behaviour that must not move. When the load chain completes, `showCompanyData` is still called on the main thread, even when the company is missing. After the save chain finishes, `loadCompany` is still called with the saved company's id. A nonzero result from the query still reaches the error path. Running with trampoline scheduler hooks would let those assertions stay deterministic.